The print options dialog can't be opened from the main window, and it no longer fits the current settings and dialog code. Users need a "Print Options..." entry in the File menu that opens a working dialog for the current charset defaults. Font previews should show sample text for plain, bold, italic and bold italic. The Letter and A4 presets should fill in the right page width and height. The message shown on apply should appear over the dialog. Saving should tell the defaults that they changed, so print settings take effect and stay in step with the rest of the program.

Right now PrintOptionsDialog is written against an older settings API. It reads labels from CharsetDefaults.settingInfo and keeps its per-setting widgets in an options array, reaching each editor with getEditor(). It adds its OK/Cancel pair through addButtonPair. It shows the apply message with MainWindow.showMessage(strings[10], this, true) and reports saves with defaults.settingsChanged(2). The settings framework and the message helpers it now builds on expose items, itemFields, getEditorComponent, addButtons, MessageDialog.showMessage and changed(). So the dialog has to move onto those names before the main window can open it. I'm also adding a "Print Options..." item to the File menu that builds the dialog from CharsetDefaults.getInstance().

Most of this is a rename: labels from CharsetDefaults.items, editors from itemFields[cat].getEditorComponent(). The item listener on the font selector (index 89) and updateFontPreview both go through the same accessor. updateFontPreview keeps its guard that returns early when updatingFonts is set or itemFields[89] is still null, because it can fire before the editor is built. The four FontSampleLabel previews need text to display, so I'll keep a fixed array of sample strings ("Plain", "Bold", "Italic", "Bold Italic") in the same order as the preview slots.

The page-size menu needs more care. Its handler deselects fields 24 and 25, then checks the action command to choose between Letter (8.5 by 11) and A4 (8.2677165 by 11.69291336). The command is compared against strings[15], and I think that is the wrong entry. The Letter item's command is probably strings[8], so with the current check the Letter branch is likely never taken and A4 wins every time. I'll compare against strings[8], but I still need to check that against how the menu items are built. The handler also calls setValue right after setSelected(false). With the new field API that likely marks the field as overridden again. setUnselectedValue should show the preset dimensions while leaving the fields deselected, which matches the intent of clearing them first.

For the apply message, MessageDialog.showMessage(this, ...) keeps the dialog as the parent, as it was before. The old boolean flag has no counterpart in the new call, and I'll take that as expected. afterSave switches to defaults.changed(). I need to check whether the old argument 2 picked out a category of listeners that changed() still reaches.

Tests should cover three things. Choosing "Print Options..." from the File menu should open the dialog without errors. Picking Letter should fill 8.5 and 11.0, and picking A4 should fill the A4 figures, with both fields left unselected each time. Changing the font selection should update all four preview labels. The last one can't be checked while updatingFonts is set.